The endpoint URLs loaded from the server config are held in fields named only by position (firstUrl, secondUrl, and so on). Call sites in the sign-up, login and settings screens are hard to read and easy to point at the wrong endpoint. Each endpoint should be named by what it does.

ConfigLoadTask reads the "endpoints" array from the config reply and stores entries 0 to 8 in static fields named firstUrl through ninthUrl. The only record of what each one is for is a Javadoc line listing sign up, check email / verify code, login, forgot password / resend code, nickname, password, phone, reset with code and pro gift. In SignUpFragment, CheckEmailTask and VerifyCodeTask both pass secondUrl and SignUpTask passes firstUrl, so a reader has to count positions against that comment to check them. I'll rename the first eight fields after their purpose: signUpUrl, checkEmailUrl, loginUrl, forgotPasswordUrl, changeNickNameUrl, changePasswordUrl, changePhoneUrl and resetPasswordUrl. Index order and parsing stay exactly as they are, so the server contract doesn't change. I'm leaving ninthUrl alone for now, and the class comment mentioning "firstUrl to ninthUrl" needs updating to match.

This is a pure rename, so every reference has to move together. In SignUpFragment, checkEmailUrl is shared by the email check and the verification code, which matches the comment that index 1 covers both. The other users are LoginFragment, ForgetPasswordFragment, NewPasswordFragment (its reset and resend tasks), and the nickname, password and phone dialogs. The compiler will catch any reference I miss. A useful test would feed ConfigLoadTask a sample endpoints array and assert that each named field gets the URL at its expected index.